The SDK's web-service endpoint paths, such as the ad endpoint, are hard-coded as string literals scattered across the module managers. Changing an API version or route means hunting through many files. These paths and similar preference keys should each be defined in one shared place.

Right now APAdManager builds its ad request with a literal path, "/v4/sdk/ad/", passed straight into the APWSJSONArrayRequest constructor. The poll, dialog, version, text manager, crash report and stats managers do the same with their own "/v4/sdk/..." literals. The text manager and stats manager also use raw preference key strings. Nothing ties these together, so a move from v4 means editing every manager by hand and risks missing one.

I'm moving each path into a central constants class in com.milerix, APConst. The ad request will refer to APConst.ACTION_AD, and this file needs the matching import. The value must stay exactly "/v4/sdk/ad/", trailing slash included, so the URL the SDK builds doesn't change. The "lat", "lng" and "tag" query parameters stay inline because they are specific to this request. A test should check that the ad request still goes to the same path with the same parameters. The other managers' requests and preference keys should keep their current values too.